Message classes such as GamePlayNotif pass bare numeric IDs like 8388611 to the AbstractMessage constructor. Readers cannot tell which message a number means, and typos or collisions are easy to miss. Each message's type ID should be referenced through a shared, named definition instead.

Right now GamePlayNotif's no-arg constructor and its full constructor each hard-code 8388611 as the first argument to super, next to the receiver and player IDs. The same pattern shows up across the message classes: LeaveTable uses 8388614, PingNested 1048579, Drop 6291459, and so on. Each value is written twice per class, once per constructor. Nothing ties the number to the message's name, so a mismatch between the two constructors, or a reused value, would pass unnoticed.

I'll point both constructors at a named entry in the shared MessageConstants class, GAMEPLAYNOTIF here. It has to hold exactly 8388611 so the wire ID does not change. Defining a private constant in each class would still scatter the values, and collisions are only visible in one place. The other message classes get the same treatment, and the readers of these IDs probably still need a look. A test should check that every constant keeps its old numeric value and that no two are equal.